The second-player helper in the stub session test harness builds every outgoing packet header by hand from hard-coded offsets and magic values, and it keeps its own sequence counter. Any change to the real wire format silently breaks these frames. The second player should send headers produced exactly the way the app itself produces them, so the test traffic stays in step with production encoding.

Right now `SecondPlayer.frame` writes a hand-rolled protocol header before the body. It writes a total length of 23 + 10 + payload, then 1609, -1, the mobile type 0x52B9, the bytes 0x93 and 0, the uin, another zero byte, the msgId, a type of 10, and an incrementing `seq`. Only after that does it write the body: the 10 + payload length, the uin, a zero int and the payload. The header layout is duplicated knowledge. If the app's `Msg` class changes version numbers, field order or sequencing, the stub traffic drifts and tests stop reflecting reality. I could keep patching constants, but the app already has an encoder, so the test should use it.

My plan is to keep building only the body in the `ByteArrayOutputStream`. I wrap it in `new Msg(bytes, size)`, set `mobileTypeId` to 0x52B9, `playerId` to uin, `msgId` cast to short and `msgType` to 10, then write `msg.encode()`. That makes the local `seq` field unnecessary, so I drop it. I assume `Msg` fills in the remaining header fields and the sequence on its own. That still needs checking in `Msg.encode`, along with whether `playerId` accepts a long without truncating. A test should confirm that the stub server still parses the second player's login and messages, with the right msgId, uin and payload.